The world game start view still imports layout, animation and UI helpers from package paths that the project is moving away from. These are `autolayout.unit.util.UnitSizeUtil`, `com.jalnoren.anim.AnimationEndListener` and `com.jalnoren.utils.UIUtil`. Other views are moving to the unified autolayout and shared utility packages. This view should do the same, so it compiles against one consistent set of helpers and keeps its fixed width.

Right now `WorldGameStartView` pulls unit sizing from `UnitSizeUtil`, the end-of-animation callback from `com.jalnoren.anim`, and `UIUtil` from `com.jalnoren.utils`. Sibling views are being switched to `com.superdo.magina.autolayout.util` for sizing, `com.jalnoren.animation.AnimationEndListener`, and `com.jalnoren.color.utils.UIUtil`. Leaving this class on the old paths means two parallel sets of helpers, and probably a broken build once the old packages go away. The only call site that changes shape is `getViewWidth`. It ignores its argument and returns 50 units, so it should call `LayoutUtil.getUnitSize(50)` and keep the same behaviour.

I could add a local wrapper or alias instead, but a straight import swap matches what the other views do and keeps the code readable. One edge case is name confusion. There is also a new `com.jalnoren.utils.LayoutUtil` exposing `unit2Px`, so I must import the autolayout `LayoutUtil` explicitly. I still need to check that the remaining `UIUtil` and `AnimationEndListener` usages in this class resolve against the new packages with the same signatures. A quick check should confirm that `getViewWidth` still yields the same pixel width for 50 units.